The configuration command handling has two rough edges. A `<WRITE,...>` command always answers "WRITE" and clears the staged edits, even when saving the configuration file fails, so the user is told the save worked and the pending changes are silently lost. Commands whose `<`, `,` and `>` appear out of order, such as "a,<b>" or "<a>b,c", are not rejected cleanly. The parser should treat them as malformed and answer INVALID. A failed save should also answer INVALID and keep the edits staged so they can be retried. The config reader should also release its file on every path.

In `update_config` I record the first '<' as start, the first ',' anywhere as comma, and the last '>' as end. Today the only check is that all three exist. Then I call `command.substring(start + 1, comma)` and `command.substring(comma + 1, end)`. For "a,<b>" the comma comes before start. For "<a>b,c" the end comes before the comma. In both cases one substring gets a begin index past its end index, so it probably throws instead of returning "INVALID". The clean fix is to require `start < comma && comma < end` alongside the existence checks. I keep the existing rules: the value keeps further commas, nothing is trimmed, and end is still the last '>'. I'll update the comment so the ordering rule is documented.

The WRITE branch calls `Write_Config`, which returns nothing. It catches every exception, prints it and returns normally, so the caller can't tell success from failure. `msScan2Config` is then cleared and "WRITE" is returned no matter what. I'll make `Write_Config` return true after the writer closes and false from the catch. The WRITE branch then returns "INVALID" without clearing staging when a non-empty staged config fails to save. Returning the existing "INVALID" answer avoids inventing a new reply that callers would have to learn. An empty staging string still skips the write and answers "WRITE", as before. Any other callers of `Write_Config` still need a look, though ignoring the new return value compiles fine.

In `Read_Internal_Config` the BufferedReader is opened inside a plain try. Whether it is closed on error paths depends on the code further down. Moving it into try-with-resources closes it on every exit without changing the fallback behaviour described in the comment.

Tests should assert INVALID for "a,<b>" and "<a>b,c" next to the existing malformed cases. If feasible, a test should also check that a failing write leaves the staged text in place and answers INVALID.